The main activity still builds its scan dialog through the old scanner dialog builder, and the online/offline receivers are still tied to the separate splash activity. Both need to point at the reorganized classes so the project builds and scanning keeps working.

Right now, when Main sets up scanning it takes the launching intent and creates a ScanResultCallback. It then builds a ScanDialogBuilder with Main.this and fills in its beepPlayer, intent and callback fields. The scanner dialog is being replaced by a dialog class with a different shape. In that class the beep player goes into a field called capture, which is an unclear name. Main has to construct the new type and assign beepPlayer there, while intent and callback stay as they are.

I could keep the old builder around as a thin alias, but two names for one dialog only invites drift, so I am switching the import and the construction directly. The online and offline receivers now take Main instead of SplashEx, which probably means the splash role moves into Main. Any other code that still references ScanDialogBuilder or SplashEx needs a look.

A test should check two things. A scan started from Main should still play the beep and reach the callback with the original intent. The receivers should still show their toasts when Main registers them.